Several screens build their view models through a helper object with an unclear name, SelriLioDispatcher, and the relation member row opens the store through SydatroNavigator with two bare numbers. Anyone reading a fragment cannot tell what these calls do or which store a view model comes from, and the store call hides which of its arguments actually matter. I want view-model creation and the store navigation to go through clearly named entry points, with each screen keeping its current scoping and behaviour, so the code can be read and maintained without tracing into those helpers.

In CallbackDispatcher, branch 2 sets a local named toss to SelriLioDispatcher and calls createViewModelLazy on it twice. The first call builds the calculator model from suppliers 4 and 5, and the second builds the ChatRoomBaseViewModel from suppliers 6 and 7. Branch 21, the relation member click, calls SydatroNavigator.navigate(context, null, 5, null, 26). The same createViewModelLazy helper appears in RoomMemberListFragment, LorneNoFragment2, CustomBackgroundFragment, ChangeCountryDialogFragment, CoupleRelationFragment and StorePropsFragment. Each passes the fragment, the model class, a store supplier and a second supplier, which is null in StorePropsFragment. None of the names says what the code does.

I am moving every caller to a view-model lazy factory with a readable name that keeps the same parameter order, so each call site only swaps its receiver. The toss local goes away. The branch 2 comment now says the suppliers provide the store and the factory, which matches what the second supplier is for. For the store click I am calling the navigator's store-opening method with context, null and 5. Before relying on that, I need to check that this method opens the same screen the old call did, because the old call also passed 26 and I am not passing it. The comment above that call still mentions 26 and should be made to match whatever the method turns out to do.

Some smaller fixes come along with this. isSelfPosted() becomes the Kotlin property isSelfPosted. The unused kotlin.jvm.functions.Function1 import is removed. In LorneNoFragment2 the paging config factory and the observer adapter move to their renamed equivalents. In StorePropsFragment, createBinding now returns LinearListBinding instead of the bare ViewBinding. In ChangeCountryDialogFragment the view model becomes internal rather than private. Files not covered here probably still import SelriLioDispatcher or SydatroNavigator, so I will search the project for any remaining uses.

The main risk is that a model ends up in the wrong store. RoomMemberListFragment and CoupleRelationFragment use the activity's store and must keep sharing one instance with the other fragments of that activity. CustomBackgroundFragment and ChangeCountryDialogFragment use the fragment's own viewModelStore. A test should check that each lazy returns the same instance the matching ViewModelProvider gives for that store. It should also check that the null second supplier in StorePropsFragment still falls back to a default factory, and that the relation member click opens the store with 5.